The login dialog setup names a method-local variable mScreenWidth. The "m" prefix is meant for member fields, so a reader can take this local for a class field. I want the local renamed so the code reads correctly. The same pattern appears in the Veltabex activity's login dialog and should be fixed the same way.

The login dialog code inflates classical_archives_login_dialog and fetches DisplayMetrics from the default display. It stores widthPixels in a local called mScreenWidth and sets the view's minimum width to that value minus 80. Behaviour is fine. The problem is naming: the "m" prefix follows the member-field convention, and this value lives only inside the method. Anyone scanning the class could hunt for a field that doesn't exist, or mix it up with one if a real mScreenWidth field exists elsewhere. That possibility is worth a quick check before renaming.

I'll rename the local to screenWidth and update its single use in setMinimumWidth. The arithmetic and the comment about a 1080-pixel screen stay untouched. VeltabexMainActivity has the identical local in its login dialog, so I'll rename it there too for consistency. This is a pure rename, so no behaviour changes and no new test is needed; the dialog's minimum width stays screen width minus 80.